Many activities, among them the notifications, micro ATM, auto-settlement, PAN verification, card/UPI and user list screens, each build the same "oops" warning dialog by hand. Each one repeats about a dozen builder calls for the warning colour, title, OK button, pop animation, non-cancellable setting and warning icon. Every copy has to be edited separately, and they drift apart. The warning alerts should look and behave the same as now, but be defined once and shared by every screen.

Right now `alert(String message)` in NotificationsActivity builds a `FancyAlertDialogs.Builder` inline. It sets the background and positive button to `Color.parseColor(AppConfig.WARNING)`, the title to `R.string.oops`, the button text to `R.string.ok`, `Animation.POP`, `isCancellable(false)`, the `ic_warning_black_24dp` icon and an empty positive-click lambda. The same block appears word for word in MicroAtmActivity, AutoSettlementSettings, PanVerifyActivity, CardUPIActivity and UserListActivity, and probably in other screens too. I want one shared helper, `MessageDialog.show(context, colour, iconRes, title, message, onOk)`, in `com.quadanex.utils`. It takes the colour string and a drawable resource ID, so callers no longer parse colours or fetch drawables themselves.

Passing `null` for the callback stands in for today's no-op lambda, so the helper has to accept null safely. I keep the title and the colour as parameters rather than hard-coding "warning", because other alert kinds (success, error) probably want the same helper later. Once the builder is gone, the `Color` import and the three `fancydialog` imports are unused in this file, and the `fancydialog` imports in the others, so they go. `ContextCompat` may still be used elsewhere in each file, so it needs a look before removing it. Tests should check that the dialog is still non-cancellable, shows the oops title, the message and the OK button, uses the warning colour and icon, and that pressing OK with a null callback just dismisses without a crash.